The points-of-interest list misbehaves as its rows are recycled while scrolling. A row can keep showing the thumbnail of a different point when its own point has no thumbnail or the file is missing. The augmented-reality setup for a row can start more than once. The list order is also inconsistent when some points have a vulgar name and others do not. Each row should show only its own point's image, the AR setup should run once per row, and the sorting should be consistent.

In onBindViewHolder the AR setup runs on a new thread only while holder.arListenerSet is false. Nothing in the lines I have sets that flag before the thread is started. If the flag is set only later, inside the thread, two binds of the same holder close together can each start a thread. I'll set arListenerSet = true before starting the thread so that a second bind skips it. I should check that nothing else relies on the flag being set late.

The thumbnail code touches the image view only when a thumbnail is named and its file exists. A recycled holder therefore keeps its earlier bitmap, and a Picasso request still in flight for the previous point can finish after the rebind. Before the conditional load I'll call Picasso.get().cancelRequest on thumbnailImageView and clear it with setImageDrawable(null). That deals with both the stale image and the late request. A placeholder drawable would also work, but the comment describes an empty view, and I'm keeping it empty.

The comparator checks only o1's vulgar name for null. If o1 has none it compares plain names. If o1 has one it compares it with o2.getPoiVulgarName(), which may be null and throw. Mixed lists can also break the comparator's contract, and Collections.sort may then fail. The fix is to give each point its own key, the vulgar name or else the name, and compare the two keys.

Tests should pin down three things: a sort over mixed null and non-null vulgar names, a rebind of a holder to a point without a thumbnail that leaves the view empty, and a single AR setup per holder.